Every caller that reads the logged-in user still goes through the old `GlobalVar` accessor, `getUser()`. The project wants one accessor that clearly means the current user, used consistently everywhere. The ID-number lookup in `SmbsUtils.queryCollected` is one caller that needs moving over, with unchanged behaviour.

`queryCollected` builds a query for previously collected real-name data. It takes `sfzjhm` from `Bsrxx` when `GlobalVar` holds one. Otherwise it falls back to `GlobalVar.getInstance().getUser().getSfzjhm()`. It then splices that value into the request XML with document type 201 and `cxbz` N. The same `getUser()` call appears in many fragments and activities that read `djxh`, `yhid` or `sfzjhm`. The project is moving all of them to `getCurrentUser()`, so this call has to follow. A straight substitution keeps the `bsrxx == null` choice and the request exactly as they are. I am not adding a null check on the returned user here, because that would change behaviour beyond the scope of this move.

Other callers change alongside this one. A project-wide search for any remaining `getUser()` uses is still needed before the old accessor can be dropped. A test should cover both branches. With no `Bsrxx` set, the request should carry the current user's `sfzjhm`. With a `Bsrxx` set, its own `sfzjhm` should win.